Every lookup in the how-to-change-name screen wraps findViewById in an explicit cast: the recycler list, the title label, the home button, the ad layout, the banner AdView, and the four views inside the native ad. These casts are noise. With a generic findViewById the target type is inferred, and the IDE flags each one as redundant. The same noise runs through the home screen, the web view screen, the image list adapter and the tests. I want the redundant casts gone across the app, with no change to behaviour, so the code reads cleaner and the warnings stop.

In initViews, recyclerView, title, homeButton, adsUnitLayout and adView are each assigned from findViewById with a cast to RecyclerView, TextView, ImageView, LinearLayout and AdView. In the native ad binding, headlineView, adIcon, descriptionTv and adImage are looked up on the inflated NativeAppInstallAdView and cast to AppCompatTextView or AppCompatImageView. Once findViewById is generic and returns T extends View, each of these casts is implied by the declared type of the field or local, so it only adds clutter and lint warnings. I still need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise dropping the casts will not compile.

I keep the inflate cast to NativeAppInstallAdView. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. The getSystemService cast to LayoutInflater stays for the same reason. Inside the tests there are casts applied to a result that is then used immediately, such as the TextView casts before getText. Those are not inferred from an assignment target, so they stay. The cleanup touches only casts whose type comes from the declared variable.

Behaviour does not change. Generic inference inserts the same checked cast at the call site, so a wrong id still fails with a ClassCastException at roughly the same point. The ordering constraint noted in the comment is kept as it is: adsUnitLayout is still assigned in initViews, which onCreate runs before loadAds. HomeActivity, MainActivity, ImageListAdapter and HomeActivityTest get the same treatment so the codebase stays consistent.

The existing Robolectric tests should keep passing unchanged in meaning. They check that the native ad attaches one child to ads_unit_layout, that the label reads "HOW TO CHANGE NAME", that the list holds three rows matching i1 to i3, and that the web views load the expected URLs. No new test is needed. The tests already pin down that these lookups resolve to the right types at runtime.